The help center's section list is filled by the cashflow pie chart's observer, which the help center fragment creates with a mode number. The help center should own the code that fills its section list, so cashflow charts and help center sections can change independently.

Right now PieChartObserver switches on a kind. Its default branch casts the stored fragment to HelpCenterFragment and casts the incoming object to a List. It logs the list size, assigns that list directly to the fragment's SectionAdapter.sections, and calls notifyDataSetChanged. HelpCenterFragment reaches this branch by passing 1 when it builds a PieChartObserver on chartData. That ties help center behaviour to a cashflow class through a magic number and unchecked casts.

I'll drop that branch and replace it with a comment pointing to a typed SectionListObserver in app.help. It takes a HelpCenterFragment and a List<HelpSection>, and reads the adapter through getAdapter(). The other branches stay untouched. The adapter still keeps the delivered list itself, not a copy, so later changes to that list show up in it. I am not carrying the size log line over. HelpCenterFragment has to construct the new observer and drop its PieChartObserver import. A test should check three things: the adapter ends up holding the same list instance, a full redraw is requested, and PieChartObserver's remaining kinds behave as before.